If the server logs the user out and the order reminder alarm fires afterwards, opening the order result screen crashes because there is no login info. The reminder should still open that screen without a crash. This matters because a missed or late order reminder would otherwise take the app down.

OrderResultActivity.initData calls MyApplication.getInstance().getLoginInfo().orderInfo and checks only whether orderInfo is null. When the server pushes an unlogin, getLoginInfo() becomes null, and a reminder alarm that fires after that point probably starts the activity anyway. The dereference then throws. The fix is to check that the login info is non-null before reading orderInfo. Without login info, the screen falls back to the same state it has when order info is missing: the views keep their layout defaults and orderTimeMillis stays 0. I'm guarding here rather than cancelling the alarm on logout, because the activity can be started from other paths too, and the null case has to be covered where the field is read.

In the existing booking test, after the unresponded-order result, I'll add a step that pushes one unlogin through dispatch and asserts it is delivered once. The test then waits until getLoginInfo() is null, sends the alarm's operation again, waits for the next started activity and opens OrderResultActivity from it. That pins down that the activity still starts after logout and that opening it does not crash.